Chat users cannot edit a message they have already sent. The pop-up menu on their own message offers only erasing, and confirming an edit currently deletes the message instead of changing it. Authors should be able to pick Edit on their own non-deleted messages, get the text back in the composer, change it, and confirm. The message then shows the new text once the server has stored it. Offline, the edit should be refused with a warning rather than lost. The conversation test should cover this flow alongside sending, receiving and erasing.

Today the fragment's editOk calls deleteMessage on mEditMessage and leaves edit mode, so "editing" actually erases. The message pop-up built by MessageInteractionDelegate.onMessagePopUp takes only an erase action, so the user has no way into edit mode from a message. The fix is to give the pop-up an edit action, shown under the same author-and-not-deleted condition as erase. The new editMessage puts the message's spanned text into the composer. editOk then sends the trimmed composer text through mChatDataProvider.updateMessage, and applyEditedMessage re-parses the HTML so the row shows the parsed text. When NetworkUtil reports no connection, editOk shows a warning dialog and returns, so the edit stays open. Unlike new messages, edits don't go into the offline outbox, and that check is what stops one from failing silently.

In this conversation test, the existing erase step finds the row by climbing from the matching text view to the child of the RecyclerView, taps it, waits for the dialog and taps "Erase message". Editing needs the same sequence with a different item, so I'm moving it into a small popUpItem helper that takes the chat supplier, the text and the item label. I'm keeping it in this class for now rather than in ChatTestSteps, since the offline test has its own inline copy.

The test should open the menu on "See you at the square", choose Edit, and wait until the composer holds that text. I compare after trimming, because the spanned text may carry surrounding whitespace. It then sets "See you at the market square", saves a "chat-edit" drawing, and taps editOk. It must confirm both sides: ben's get_messages for group_id=7002 returns the new text, and the chat shows it. Checking only the screen would miss an edit that never reached the server. Checking only the server would miss the re-parse in applyEditedMessage.

The erase step has to follow on the edited message. It looks it up by the new text, both in the pop-up and in the server page where is_removed must become true. That also shows that the edit changed the existing message rather than creating a second one. The class comment needs to say the user edits and then erases their own message.